Our custom views, ObjImageView among them, look up layouts, view IDs and drawables through separate wrapper holders such as LayoutIds2, ViewIds and AppDrawables. They should use the app's generated resource class directly. The extra indirection means every resource is looked up in two places and can drift from the real resources. Referencing them directly keeps the views in step with the resources the build actually generates.

Right now ObjImageView inflates LayoutIds2.obj_image_view and finds the container, the RoundedImageView and the sale badge through ViewIds. When there is no image it sets AppDrawables.obj_placeholder. Those holders only restate resource identifiers. The generated R class in pl.cysavo.pda.android.easysharebusiness already provides them as R.layout, R.id and R.drawable. I'll drop the three imports, import that R, and point each reference at the matching entry: obj_image_view, obj_image_container, obj_image, sale_badge and obj_placeholder.

The resource names stay exactly the same, so inflation, the casts and the placeholder branch behave as before. That only holds if those names really exist in that package's R, so I'll check that the layout and drawable live in, or get merged into, that module. The same swap applies to DeletableImageView, ObjShipmentView, CoffeeImageView and MapControlButtonView, of which ObjShipmentView also uses R.string and MapControlButtonView also uses R.color. Whether the wrapper classes can then be removed needs a project-wide look. A simple test should inflate ObjImageView, check that the subviews are found, and check that the placeholder appears when there is no image.